Tapping a result on the bud (danger) search screen opens the detail screen, but the detail screen doesn't get the chosen record, so it can't show the danger that was tapped. The tapped search result should open its own detail, just as it does from the bud list.

In SearchBudActivity's result click handler, the code saves the search text to history. It then builds an Intent for BudDetailActivity and puts listResult.get(position) under the extra key "data". The comment says the record is passed under "data", but BudDetailActivity reads its record under "budData", so the record under "data" is probably never picked up. The screen opens without the danger. I'll rename the key to "budData" rather than teach the detail screen a second key. That keeps one contract for every caller. The list's open path probably already uses it, but I still need to check that. BudDetailActivity also has to be imported explicitly here, from the ui.acitivity.home.bud package.

The index has to stay in line with listResult as the adapter renders it, so the right record goes out. A test should start the search screen, type a keyword into et_search, and check that rv_result has the expected count. It should then click the first row and assert that the next Intent targets BudDetailActivity. Finally, it should assert that the BudList.RecordsBean parcelable under "budData" carries the expected dangerId.